When a stream is resumed after a pause, playback jumps back to the saved start position instead of continuing from where the user paused. The saved position should only be applied when playback first starts, so that later pauses and resumes keep the current place.

In the listener's playing-event branch, every time the player reports playing it checks whether seekPosition is above 1500. If it is, it calls mediaPlayer.setTime(seekPosition). seekPosition is a final field set in the constructor, so this condition holds on every playing event, including each resume after a pause. That is why resuming rewinds to the stored start point. The seekDone AtomicBoolean looks like a guard, but it only controls the initial pause step. It is shared with the owner and may be set elsewhere, so I would rather not overload it to also mean "start position applied."

I'll add a private boolean on the listener instance that is set true after the first playing event, whether or not a seek happens. The setTime call then also requires that this flag is still false. Positions of 1500 or less still skip the seek. A test should play a stream with a saved position above 1500 and check that setTime is called once. It should then pause, resume, and check that setTime is not called again.